Relocate YAdapterItem from the catch-all com.selmetec.youla.models package into a presentation model package. Do the same for DeliveryDataHolder, moving it into the delivery API module's model package. Every consumer, including this delivery form mapper, should import from the new locations so the project keeps building and presentation and delivery types stop living in the shared models bucket.

This file imports YAdapterItem from com.selmetec.youla.models and DeliveryDataHolder from com.selmetec.youla.models.delivery. It also pulls field-ID constants such as FIRST_NAME_ID, PHONE_ID and ZIP_CODE_ID from the models package. Once the two classes move to com.selmetec.youla.presentation.model and com.selmetec.youla.delivery.api.model, the old imports no longer resolve. I only repoint those two imports. The ID constants stay in com.selmetec.youla.models, because they are not part of this move.

I am not adding typealiases or re-exports at the old paths. Those would keep stale imports compiling and hide incomplete migration. Nested references like YAdapterItem.GroupUnarchivePopupItem need their imports repointed to the new package as well. Several call sites sit in other modules, for example one using clearnet.android.R, so I should probably check that those modules declare a dependency on the new presentation and delivery API modules. There is no behaviour change here, so a successful compile of all modules is the real check. The existing mapper tests should keep passing unchanged.